Filtering the interest tags can make the list misbehave. While the user types into the search box, the list being displayed can change before the adapter is told about it. This can cause flicker, wrong rows or inconsistency crashes. The displayed tags should change only when the filtered results are delivered back to the list.

Right now `performFiltering` assigns `displayedTags` directly, to `arrayList` when `searchTerm` is empty and to `filteredList` otherwise. It then puts that same field into `filterResults.values`. `performFiltering` runs on a background thread, so the field the adapter reads for counts and binding is swapped off the main thread. The main thread may be in the middle of layout or binding at that moment, and no notify call has been made yet. Either way it can see a size that no longer matches what it was told.

I'll compute into a local `result` and return only that through `FilterResults`, so the worker thread never assigns adapter state. `publishResults` probably already assigns `displayedTags` from the results and notifies, but I need to confirm that, or the list would stop updating. A test should check that `displayedTags` is unchanged after `performFiltering` alone, and that both the empty and non-empty terms are applied after publishing.